In the reader, the list of people who gave monthly tickets to an article shows only its first page. Scrolling to the bottom never loads more, so anyone past the first batch of givers is never shown. When there are more givers than fit on one page, reaching the end of the list should bring in the next page, as the other paged lists in the app do. The support-the-author job test should cover this. Today it only checks a single giver and would not notice the missing page.

The ticket givers' list (DetailVoteTicketListActivity) handles onScroll. When the last visible item reaches the total count and userList exists, it calls loadingFooter.getStatus() and throws the result away. Nothing fetches the next page, so the adapter stays at whatever the first request returned. The fix in the activity is to load the next page, offset by userList.size(), but only when the footer is in its Wait state. That guard stops repeated scroll callbacks from firing duplicate requests while a load is running, and from trying again once the list is exhausted. The activity's own loadPage already takes an offset, so I would reuse it rather than add a second request path.

In SupportAuthorJobTest's supportersUnderTheTextOpenTheirLists, the store holds one ticket, 过客's (userId 7). To exercise paging, I insert 20 earlier tickets for article 603 before it, with userIds cycling through 700–703. The first page then comes back full at 20 rows, and one of the earlier givers should be the 21st, on the next page. The existing assertion that the first row names 过客 stays as it is. With the list ordered newest first, 过客's ticket, inserted last, should lead the first page. That ordering still needs a check against the server's query, since all the timestamps come from System.currentTimeMillis() and may be close or equal.

The test should pin down that the first page has exactly 20 rows. After setSelection to the last row, the count should reach 21, which shows that scrolling to the end fetches one more page and that the offset neither skips nor repeats rows.